On the sweetness screen, if a drag of one of the optional action views is interrupted (the touch is cancelled rather than lifted), the action views can stay disabled. The user is then left unable to tap or drag any action. A cancelled drag should leave every optional action enabled and usable, just as a finished drag does.

The optional action views in `sweetness_action_optional_area_rl` get an `OnTouchListener` that drives dragging. It probably disables the sibling actions on ACTION_DOWN so only one can move at a time, and re-enables them only on ACTION_UP. An ACTION_CANCEL, which the system sends when a parent steals the gesture or the window loses focus, likely never reaches that cleanup. The views are then stuck disabled. Only this test file changes, so I'm pinning the behaviour with a regression test. Whether the listener itself already handles the cancel still needs a look.

The test opens `SweetnessActivity` from the menu and switches to the third indicator tab. The action views are probably populated asynchronously, so it waits with `until` for a child of the optional area that has a touch listener, using Robolectric's `shadowOf(...).getOnTouchListener()`. It then dispatches ACTION_DOWN followed directly by ACTION_CANCEL at the same point, with no move or up. Finally it asserts that every child of the optional area is enabled, not just the one touched, because the stuck state affects the siblings too.